Song has an int field, set by every constructor and read back through getBitrate, that is documented as the song file's bitrate in kHz. That is misleading. The value is really the position of the cursor row the song was read from, and the queue list uses it as each row's item id. Anyone reading Song or the queue adapter will think the queue keys its rows on bitrate, or may later display or compare it as a real bitrate. The field, its getter and its documentation should say what the value actually is. How songs are built and how the queue behaves must not change.

Today every Song constructor takes a trailing int parameter named bitrateKhz. Its javadoc calls it "the bitrate of the song file", and it is stored unchanged in a private field called bitrate. A comment in the first constructor even says the value is never rescaled, so getBitrate returns whatever units the caller used. The only reader I need to care about is in QueueAdapter, in the method that clamps a negative position to 0 and then returns items.get(position).getBitrate(). That method is probably getItemId. So the queue's RecyclerView row identity comes from this field.

The problem is the name, not the behaviour. The value the queue needs, and the one the song-building code probably passes in, is the position of the row in the cursor the song was read from. That makes sense as an item id. A bitrate would make no sense as one, because many songs share the same bitrate. Still, I want to check each place that constructs a Song and confirm that the last argument really is a cursor position. If some call site does pass an actual bitrate, the queue ids are wrong there, and that is a separate issue to raise rather than hide under a rename.

I am going to rename rather than introduce a new field next to the old one. A second int would leave every constructor carrying a dead "bitrate" that nothing fills in correctly, and the misleading name would stay in place. So the field becomes cursorPosition, the getter becomes getCursorPosition, and the constructor parameters and their javadoc are renamed across all four overloads. The stale "never rescaled" comment goes. In its place I put a short note that QueueAdapter uses the cursor position as the item id, so the next reader understands why the field exists. The constructor signatures keep the same types in the same order, so existing call sites compile as they are. Only readers of the getter have to follow the rename.

What else has to change is every caller of getBitrate. QueueAdapter is the obvious one. I still need to search the whole project for other uses, for example a details screen or a sort, that might treat the value as a real bitrate. If any exist, they are already showing wrong data, and they need their own fix rather than a silent switch to getCursorPosition.

For edge cases, the negative-position clamp in the adapter stays as it is. The rename does not change how unique the ids are. If two songs in the queue came from different cursors and share a position, they would still share an id. That behaviour already exists, and this change neither fixes nor worsens it. The value is still an int copied straight through with no conversion, so no new overflow or scaling concerns come in. The playCount handling is unaffected: only the nine-argument constructor sets it.

A test should pin down that each of the four constructors stores its trailing argument and that getCursorPosition returns exactly that value. On the adapter side, a test should check that the item id for a position equals that song's cursor position, and that a negative position is clamped to 0 and returns the first item's cursor position. That ties the queue's identity to the renamed field and guards against someone later repurposing it as a real bitrate.